When an FTImageView is given a new URL before an earlier load has finished, as happens with recycled list rows, the earlier load can end last and overwrite the newer image. The view should end up showing the image for the URL it was most recently given, while every load still reports its finish to the listener.

At present, both the network path and the cached-file path post a GET_DATA_SUCCESS message that carries only the bitmap. The handler calls setImageBitmap on whatever arrives. Nothing links a result to the URL that started it, so with two loads in flight the one that finishes last wins, even if it belongs to a URL that setImageURL has since replaced. The view's imageUrl field already holds the most recent URL. So I'll put the URL each load was started for into the message's data bundle, under "imageUrl". The handler then compares it with imageUrl and skips setImageBitmap when they differ.

I won't try to cancel the stale thread. Tagging the message is simpler, and a stale download can still finish and write its cache file. onFinish still fires for every load, so listeners that count results keep working. The sibling image views get the same tagging. A test should start a slow load, set a second URL, let the slow one finish last, and check that the displayed bitmap matches the second URL's cached image.